The teacher-loading test in AdminJobsTest seeds staff type on the teacher row, but the faculty list reads staff type from the user record. As a result, the test never checks that each faculty entry shows its type. The test should seed data the way the app stores it and confirm the list labels a teacher as "FACULTY TYPE : Teaching".

Right now the teacher helper inserts a tusertbl row with name, mobile, password and status. It then inserts a tteachertbl row with stafftype set to '0'. The faculty list probably takes the staff type from tusertbl.stafftype1, not from the teacher table, so the seeded value likely never reaches the screen. That would explain why nothing asserts on it. I want to move the '0' into tusertbl.stafftype1 and drop stafftype from the tteachertbl insert. Keeping both would only hide which column the screen really reads. I still need to confirm in the loader's query that stafftype1 is the column it uses and that '0' maps to "Teaching".

For the test, after loadTeachers lists two entries, I will read the first adapter item of facultylist as a Map. I will assert that its "FACULTY TYPE" value is exactly "FACULTY TYPE : Teaching", which pins both the key and the display format. Both seeded teachers carry '0', so whichever one sorts first should still match. The existing search check that narrows the list to one row stays as it is.